When a stroke from the tapered texture pen turns sharply, the ribbon can cross over itself and leave pinched or inverted geometry. Crossings should only be fixed at sharp turns, where a new segment is actually emitted, so sharp bends render cleanly and gentle curves are left alone.

Today the stroke builder compares the current cross-section `line` with `last` using `getDifferenceAngle`. When the absolute difference is over 20 degrees, it builds a new `Line(top, bottom)`, adds vertices to `topRow` and the other row, and sets `last = line`. After that block, and regardless of the angle, it runs `intersectSegments`. That means on a sharp turn the check compares the new line with itself, since `last` has already been updated. On a gentle turn it changes `top` or `bottom` and rebuilds `line`, but no vertices are emitted. So the fix either never applies to the geometry that is drawn, or it changes state that is never rendered.

I am moving the intersection test inside the sharp-turn branch, before the line is rebuilt and before the vertices are added. There `last` still holds the previous segment. Snapping `top` to `last.x1,y1` when `dif > 0`, or `bottom` to `last.x2,y2` otherwise, then feeds straight into the emitted vertices. The sign convention is unchanged. A test should draw a sharp hairpin and check that consecutive cross-sections do not intersect.